The search screen no longer fits the rest of the app. Its helper utilities and tracking constants now live under new packages and names, its view references use names that no longer match the layout ids, and its calls into the refresh layout, list adapter and flex layout libraries go through short, unclear method names instead of their real API. The screen should build against the current modules and keep working as before: search, paging, sorting, history, hot and hint panels, and its analytics events. It also needs to be readable enough to maintain.

Today the search activity pulls its click, density and popup helpers from an older base-utils package and reads its analytics keys from a TrackConstants holder with names like SEARCH_PAGE and SEARCH_TAB_COURSE. Its bindings refer to views as sortText, thirdLine, searchContentRecycler, searchHintRecycler and a nested searchHistoryBinding with historyTitle, hotTitle, historyLayout and clearHistoryButton. The head binding exposes backButton, clearButton and searchInput. Library calls appear as refreshLayout.K, N, M, p and q, adapter.a0, and flexboxLayoutManager.V, W and X. None of these names tell a reader what happens, and they no longer line up with what the surrounding modules expose.

The cause is drift. The shared helpers now sit in app.util, and the popup helper is now PopupWindowUtils with showDropDown. Tracking keys now come from app.resources.TrackingPoints under names like searchEntry, searchAllClick and searchSmartSortClick. The generated binding fields follow the layout ids: tvSort, line2, recyclerSearchContent, recyclerSearchHint, clSearchHistory, plus llCancel, ivClean and etSearch in the head. The filter result screen and the exercise knowledge dialog are being moved onto the same names. The filter screen now logs its page view under TrackingPoints.searchEntry, and the dialog already uses etSearch on the same kind of head search binding. So the sensible fix is to follow those names rather than keep local aliases.

For the library calls I map each short name to the real method its call site implies. Disabling pull-to-refresh becomes setEnableRefresh(false), and the paging callback becomes setOnLoadMoreListener. After a page arrives I call finishLoadMore, then setNoMoreData(true) when the view model reports no more data. The reset path becomes finishRefresh(0) followed by setNoMoreData(false). Adapters get setList, and the flexbox manager gets setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). I keep every argument and condition exactly as they are. The loadMoreEnabled observer still passes its value straight into setNoMoreData. With the method named, that pairing reads oddly and probably needs a separate look. I am not changing behaviour in this pass. hintAdapter.k0() stays as it is because its meaning is still unclear to me.

Some tracking keys change name in ways I need to confirm. SEARCH_RESULT_CLICK becomes searchCardClick, SEARCH_SORT_CLICK becomes searchSmartSortClick, and SEARCH_TAB_CLASSES becomes searchClassClick. Before merging I should check that each TrackingPoints pair's first value is the event id the dashboards expect. The tab listener keeps its position mapping: 0 through 5 map to all, course, exam, live, knowledge and class, and any other position falls back to searchAllClick.

The layouts have to carry these ids. That means the included history layout needs container, searchLayout, historyText, allSearchText, historyList, allSearchList and deleteIcon, and the head search layout needs llCancel, ivClean and etSearch. Other users of the old binding names or of TrackConstants still need a sweep. The sort popup's dismiss listener must keep restoring host_text_color and the down arrow on every dismissal path.

A test should cover several behaviours. Typing text shows the hint list and hides the history container, and clearing the text does the reverse, empties the hint adapter and hides ivClean. Regaining focus restores the same panel choice. The keyboard search action (id 3) and clicks on history, hot and hint items all run resetAndSearch, which hides both panels and resets the no-more-data state. Choosing a sort item updates tvSort and triggers a new search. Each tab position sends its expected event. Load more finishes and marks no more data when the view model says so.